The option commands, RowHeightCommand included, name their two list parameters inconsistently. The first list is labelled "selected" although it is the full element list, which misleads anyone reading or overriding these methods. The names should say plainly which list is all elements and which is the selection.

In RowHeightCommand, createCommand and getValue take the lists as (selected, all, current) and pass them straight on to isApplicable in that order. Judging by the naming used across the sibling commands, the first list is probably really all elements and the second the selection, so "selected" and "all" are backwards. Padding commands call them containers and children, and SelectRowCommand has the same swap. I'll rename the parameters to allElements and selectedElements and keep the positional order. Reordering the two lists would not change the method signature, since both are List<ElementWrapper>, so it would only change which name each argument is bound to. A rename leaves callers and isApplicable with the same arguments in the same order.

Runtime behaviour stays the same. The Integer cast, which throws on a non-Integer value, and the comparison that throws on a null value by unboxing, are untouched. The same rename applies to the padding, table, arrow and style commands. Their second-list names, such as plotWrappers and deletedElements, still need a look. A test should confirm that getValue still returns the List's row height and that createCommand still builds its command for an applicable element.